The data-binding implementation for the browse fragment is hard to follow because its locals carry meaningless names. The dirty-flag masks are called dirtyFlags1 and dirtyFlags2, and the unboxed empty-state value is called showEmpty2. Nothing in those names says which bound variable each one tracks. Please give them names that describe their meaning, so the executeBindings logic can be read and maintained. Runtime behaviour must not change at all.

In executeBindings, the code masks dirtyFlags with 0x9 and stores the result in dirtyFlags1. When that is nonzero, it computes isSdCard from storageType and sets bit 0x80 or 0x40. A second mask, 0xC, goes into dirtyFlags2. When that is nonzero, showEmpty is unboxed into showEmpty2, bit 0x20 or 0x10 is set, and the storageLabel text colour is chosen between black_alpha_80 and silver_chalice. The numbered names give no hint that the first mask covers the storage type and the second covers the empty-state flag. The name showEmpty2 sits right next to the boxed showEmpty, which makes the two easy to confuse.

I plan a pure rename: dirtyFlags1 becomes storageTypeDirty, dirtyFlags2 becomes showEmptyDirty, and showEmpty2 becomes showEmptyValue. I considered also removing the redundant inner checks that repeat the outer condition. I am leaving them alone, because this pass is about readability of names, not restructuring. I also keep every mask, every bit and every colour resource exactly as they are. The item address bar binding has a similar problem with itemIsEtl, which really holds item.isLast, so it gets renamed to itemIsLast in the same spirit.

Every use of each renamed variable has to change together, including the argument to getColorFromResource and the ternary that sets the flag bits. A missed reference would fail to compile rather than misbehave. The behaviour a test should pin down: the storage label text, the label colour for showEmpty true, false and null, and the back-icon click listener all stay the same after rebinding.